In the order options list, a combo row shows the price of the last item inside the combo instead of the combo's own price. Customers reviewing an order then see a misleading amount for the combo. Entries with a negative price should still be able to replace the combo's name and price as they do today. Entries with a non-negative price should leave the combo's own price on display.

In the combo branch of the row binding, the row first gets the combo's own name and price from `comboItem.getComboItemParams()`. Then it walks `comboItem.getComboMenuItem()`. For a non-negative entry, the loop writes `price_prefix` plus `comboMenuEntry.getMenuItemParams().getPrice()` into `itemPriceView` and makes it visible. Each entry overwrites the one before it, so the row ends up showing whichever non-negative entry comes last, not the combo price that was just set. The negative-price branch is meant to replace both the name and the price, and that behaviour is correct.

One option is to drop the write in the non-negative branch entirely. I prefer to keep the write and the `setVisibility(View.VISIBLE)` call, and simply build the text from `comboItem.getComboItemParams().getPrice()`. That keeps the view's visibility handling unchanged and reduces the fix to one value. The surrounding comments need updating to describe the new behaviour.

There is an edge case. The initial combo name and price are written under a `getComboItemParams() != null` check, but the loop now dereferences it without one. So a combo that has no params but does have menu entries probably needs a look, and likely a guard. I also need to confirm that the non-negative condition reads the entry's price as I expect.

A test should pin down three things:
- A combo with only non-negative entries shows the combo's own price.
- A combo containing a negative-price entry shows that entry's name and price.
- The order of the entries in the list no longer changes the price that is displayed.